Two problems show up while tracking an order. First, the order state does not report that a crew is present even after one has been assigned, so anything relying on that check behaves as if no car is coming. Second, the crew-choice row on the order screen shows in the wrong cases: when only one tariff group is left and it has no wishes, there is nothing to show, but the row still appears. It should appear whenever several groups are offered, or when the single group carries wishes. Both need regression coverage in the order-tracking tests.

OrderState's hasCrew only checks that mCrew is not null, but the constructor takes just the context and the OrderTime and never assigns mCrew. So the check probably never sees a crew, whatever the server says. The Order constructor builds the state before CrewInfo exists, so I have to create mCrewInfo first and pass it to OrderState. Then hasCrew can ask the crew whether it is assigned() instead of only checking that the field is set. While I'm in that class, getDescription calls mCode.equals, which throws on a null code. Using "new".equals(mCode), plus a description entry for BEFORE_CREATED_ORDER_STATE, makes an order that has not been created yet show the before-created text. In CrewInfo.Car, the text and equality break on null fields ("Lada null", and two cars with the same null field count as different). TextUtils.equals and dropping the empty parts fix that.

The visibility of OrderedCrewInfo has a wrong bound. The clause reads mCrewGroups.size() <= 1 || first group has requirements. With exactly one group, that is always true, so a lone group without wishes still shows. Changing it to size() != 1 means a single group needs requirements, and several groups always show. An empty list also passes, and get(0) is never reached.

In the existing tracking test, right after checking the car number, I'll assert hasCrew() is true. A new test takes the tracked order's OrderedCrewInfo and puts it in Group mode, as the screen does. It clears the first group's requirements and expects the row visible while the other two groups remain. Then it cuts the list down to that bare first group and expects it hidden. This covers the exact case the old bound got wrong.